The helper class f_2 exposes short aliases (h, i, g, p, o) that only forward to captureView, captureRecyclerView, createAdProvider, saveShareImage and updateResidentNotification. Call sites that use these cryptic names are hard to read. They should call the descriptive names directly, and the aliases should go away.

In HomeFragment, the share-image runnable captures the weather background and then the title bar through f_2.h. It hides homeWeatherTitleShareView around the title-bar capture and restores the share button's previous visibility afterwards. h is a one-line forwarder to captureView, and the class comment tells readers to mentally map g, h, i, p and o to the real names. That is the whole problem: the indirection adds nothing and obscures what each call does.

Here I switch both calls to f_2.captureView. The arguments and the visibility toggling stay as they are, so the share flow is unchanged. The comment that still mentions f_2.h should probably be updated too. Deleting the aliases means every caller has to move in step: the listener's p, CityWeatherFrag's i, AdvertiseQueue's g, and AppUtils' o, which is an instance method on notificationRenderer. Otherwise compilation fails. Keeping the aliases marked as deprecated is an alternative, but nothing needs them once the callers are updated. A compile check plus a share-image smoke test is enough.